Cancelling from the order-edition confirmation sheet doesn't send the order's OMS number the way the loyalty card cancel screen does. The sheet's view model needs to cancel by order number plus OMS number, show loading meanwhile, refresh the order afterwards, and report failures.

The view model extends AbsViewModel and exposes state through loadingState, orderState and errorState. Its existing work runs through OrderManager and is tracked with addDisposable. It has no way to cancel an order together with its OMS number. The confirmation sheet's primary button still calls cancel with the order number and canChangeDeliveryMode = false, so the OMS number never reaches the request. I'll add cancel(orderNumber, orderOms) and call OrderManager.INSTANCE.cancelOrder directly, matching what the loyalty card screen sends, instead of inventing a second request path. The button will pass args.orderId and args.orderOms, so the sheet's navigation args must carry both.

I set loadingState to true first, observe on the main thread, and hang the reset on doFinally through DeferredAction(this, 7). That code's exact meaning is unclear, so I need to confirm it clears loading. On success I read the order back with OrderQueries.findByOrderId into orderState. That lookup may return null if the store isn't updated yet. Errors set errorState. Tests should pin down loading in both outcomes, orderState on success, errorState on failure, and the disposable being registered.